Each part of the delivery fee breakdown (base price, surcharge, discount and so on) carries only a kind and an amount. There is no text to show the customer for it. We want each part to carry a label the customer can read, in their language, next to its value. Then the fee breakdown can be displayed as the backend describes it, not as a bare list of numbers.

Today DeliveryBreakupModel holds a String type and a float amount, with a getter and setter for amount, and it writes both to a Parcel in that order. The breakdown entries probably now arrive with a localized label and a numeric value instead of an amount. So the model has to expose a language-aware label. The existing LanguageWiseString from the promotions package already handles per-language text and is Parcelable, so I reuse it rather than adding a map or several string fields. I rename amount to value with a plain getter. The class has no SerializedName annotations, so Gson probably maps fields by name. Keeping a field called amount would leave value unpopulated. I drop setAmount because nothing should set the value locally.

The Parcel constructor and writeToParcel must stay symmetric. The order is type, then the label through readParcelable/writeParcelable, then value. A missing label must round-trip as null. Callers of getAmount/setAmount elsewhere need updating to getValue and getLabel. A test should parcel a model that has a label and one whose label is null, and check that type, label and value come back intact.